The available-products list in AvailableProductsActivity can crash when the server returns success with a null product list. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The list should survive empty responses and retry the failed page.

In the success handler, loadType 0 or 1 clears productList and then calls addAll(result), and loadType 2 appends with addAll(result). A null result therefore throws from addAll. I'll keep the clear for refresh loads, since an empty refresh should still empty the list. I'll only call addAll when result is non-null, and the append branch only runs for a non-null result. adapter.setItems(productList) is then still called with whatever the list holds. I'm guarding at the call site rather than requiring the presenter to hand back an empty list, because I'd need to check every caller of the presenter to rely on that.

In the failure handler, loadType 0 shows the error view, and other load types only show a message. pageNum was probably incremented before the load-more request went out. That means a failed page is never requested again. For loadType 2 I'll decrement pageNum, but only when it is above 1, so it can't drop below the first page. A test should check three things: a null success result on refresh leaves the list empty without a crash, a null result on load-more keeps the existing items, and a failed load-more followed by a retry asks for the same page number.